The ads module's shared classes are scattered across inconsistent packages. Logging and async helpers live under several names, and the reporters sit in different places depending on the file. This file must import from one agreed layout so the project compiles after the package consolidation.

This file imports AdLogger, AsyncExecutor and TaskRunner from a common package. It imports AdStatusReporter and EventReporter from imp.tracking, next to Reloadable. Other files reach the same helpers through a utils package, and the reporters through imp.core or imp.request. The project is converging on a single util package for the helpers and a single imp.report package for the reporters. Once those classes move, these stale imports stop resolving. I am only repointing imports. Reloadable stays in imp.tracking, and the Ad, AdLoader and AdPresenter imports are unchanged. Nothing in the class body should need to change.

The classes themselves also have to move, and every other importer of the old packages needs the same update. That includes files I haven't edited yet, so a project-wide search for the old package names still needs doing. A successful compile across all modules is the real check. I'd also scan for reflection or string-based class names that reference the old paths, since those would still fail at runtime.